Tapping a text field that already holds a value, in the "+" add-entry form or the edit-entry form, opens the linked-register list instead of focusing the field. Users cannot correct what they typed. That list should open only for columns linked to a register.

The `cellItemClick` observer in `SheetBaseActivity` sends a click to `CellItemClickHandler` when the cell's value is empty or it has a sheetId. Otherwise it falls through, probably to the linked-list screen. The decision never looks at the column. So any filled cell without a sheetId counts as a link, including an ordinary text field the user typed into and then taps again. The form loses the user's place, and the text cannot be edited.

The fix is to add a third routing condition, `sheetColumn?.linkedRegisterId.isNullOrEmpty()`, and to update the comment to say that only a linked-register column goes to the list. The column is the real source of truth, so I prefer this to patching individual form fields. Tests should check three things. In the add-entry form, tapping a filled first field again keeps the form and gives the field focus. The corrected text reaches the server, the grid and the local database. The Customer field of a linked column still opens the customers list from the "+" form.